The traveling-manager code carries small readability noise. It uses a cast of grid to Grid<Object> before calling moveByVector, and a throwaway boolean that only holds the result of pointsList.remove. I want these tidied without changing behaviour, as part of a broader cleanup of leftover names and temporaries across the movement and agent classes.

In TravelingManager the move step casts grid to Grid<Object> before calling moveByVector. The cast looks like a leftover. If the field's declared type already exposes moveByVector with a compatible signature, the cast adds nothing, and dropping it makes the call easier to read. I still need to confirm the field's declared type so the code compiles without the cast. Later in the same class, the check for lastVisitedPoint stores the result of pointsList.remove(getWantedPoint()) in a local called remove, only to test it on the next line. Folding the call into the if condition keeps the exact semantics. It still removes the first equal element and still throws IllegalArgumentException with the same message when nothing is removed.

Neither edit should change behaviour. The null check on pointToMoveTo and the call to ulozitSiCestu stay as they are. Tests should pin down two things: a refused step still yields null, and removing a point that is absent still throws. Other classes get similar renames of odd parameter and local names at the same time.